The Android EDC encryption helper no longer builds against the reworked API kit. The config's EDC switch is now a property rather than a method. Several encryption-util entry points and the body-reading shortcut it relies on are not callable in their current form. The helper needs to compile again and keep its existing request behaviour: GET and DELETE queries, multipart bodies, plain bodies and dummy WAF headers are all still encrypted, and responses are still decrypted only when EDC is on. Until this is fixed, Android builds of the networking layer fail and EDC traffic cannot be tested.

Right now the helper asks `znApiConfig.isEDC()` in two places: the request-block builder and `decryptResponse`. Everywhere else it talks to the payload util directly. It calls `clearEncryptionData`, `encryptEDCQueryGet`, `dummyDataGet`, `encryptEDCResultMulPart`, `encryptEDCBody`, `encryptEDCQueryDelete` and `dummyDataDelete`, each wrapped in `runBlocking`. It reads request bodies with `outgoingContent.bytes()`, or with `writeTo(channel)` for the non-channel case. The new configuration code elsewhere reads `znApiConfig.isEDC` as a property, so the method-call form has to go. I also need to stop depending on the util's exact method names and on the `bytes()` shortcut.

Instead of spreading util-specific calls through the long request lambda, I route each call through a small suspend helper. These are `clearEncryptionData(util)`, `encryptQuery`, `encryptDummyPayload`, `encryptBody`, `encryptQueryAgain` and `encryptDummyPayloadSecond`, plus `readBodyBytes`, `multipartBytesOne`/`multipartBytesTwo` and `encryptedResultOne`/`encryptedResultTwo` for the two multipart branches. Each call site then stays a one-liner inside the same `runBlocking`. Any future change in the util touches only those helpers, not the request-building logic. The numbered and "Again"/"Second" names are unclear as descriptions. They mostly mark which branch each helper serves, and the multipart bytes helpers also take the `runBlocking` coroutine scope as their first argument. These helpers still need to be written or checked so that each one calls the right util operation. The DELETE paths in particular must keep their DELETE-specific behaviour even though the names no longer say so.

In the multipart branches, the old code passed a possibly null `okHttpMultipart` straight into `encryptEDCResultMulPart`. Now I only call the encryptor when the multipart body exists, through `okHttpMultipart?.let`. A null multipart then gives a null `encryptedResult`, and the existing `encryptedResult?.let` handling is skipped, the same as when encryption itself returns null. The helpers can therefore take a non-null body.

The non-`WriteChannelContent` body path currently calls `writeTo(channel)` on a fresh `ByteChannel(autoFlush = true)`. I replace that with `channel.writeFully(...)` over the bytes of the content cast to `OutgoingContent.ByteArrayContent`, which needs the `writeFully` import. After that, the existing "read what is available" step sees the full array. The edge case is content that is neither `WriteChannelContent` nor `ByteArrayContent`, where the cast throws. That happens inside the surrounding `try`, and per the existing comment a read failure yields null and takes the query-only path. That is probably acceptable, but I still need to confirm that the catch covers a class-cast failure.

Besides the two `isEDC` call sites, the multipart null check and the non-channel body read, nothing else in this file's control flow changes. `decryptResponse` still returns the original response when EDC is off or the util is missing. The empty-body rule and the query versus dummy-data branching stay as they are. Other callers of `isEDC()` across the project probably need the same property form, and that needs a look.

Tests should cover these cases:
- With EDC off, the request block comes back unchanged.
- A GET with a query gets encrypted query headers, and a GET without one gets dummy WAF headers.
- Both multipart branches encrypt when bytes are readable and skip cleanly when the multipart body is null.
- A `ByteArrayContent` body is read in full and encrypted.
- An empty body is sent unchanged with no headers.
- A DELETE without a body uses the query path when a query is present and the dummy path otherwise.
- `decryptResponse` stays a pass-through when EDC is off.